The live list adapter hands its reminder listener, GA4 helper, countdown callback and main-list event listener to each new view holder through Java-style setter calls. The live view holders and the fragment are moving to plain Kotlin property access, and the adapter should follow so it keeps compiling and reads the same way. Every view type, large, small and the fallback, must still receive the adapter's current values when the holder is created. Nothing users see should change.

In onCreateViewHolder, each of the three branches builds a holder and, inside an apply block, calls setReminderChangedListener, setGa4LiveHelper, setCountdownCallback and setMainListEventListener. The large video type gets a LiveLargeViewHolder. The small video type and the else branch both get a LiveSmallViewHolder. The view holders are probably changing to expose these as mutable Kotlin properties, and the fragment already assigns mainListEventListener and reminderChangedListener on the adapter directly. Once there is no explicit setter function, the call form will probably no longer resolve from Kotlin, so I rewrite these as assignments to reminderChangedListener, ga4LiveHelper, countdownCallback and mainListEventListener.

Inside apply the receiver is the holder, and it now has properties with the same names as the adapter's. So I keep the this@LiveListAdapter qualifier on the right-hand side. Without it, reminderChangedListener = reminderChangedListener would assign the holder's property to itself and leave it at its default. ga4Helper has a different name from ga4LiveHelper, so it can stay unqualified. I also leave the comment about timing in place. Values are still copied once at creation, and a listener assigned on the adapter afterwards still does not reach holders that already exist. I am not fixing that here.

I could pull the four assignments into one shared helper to remove the triple repetition, but I keep this step to the syntax change so the behaviour is easy to compare. A test should create a holder for each view type, including an unknown type that falls into else. It should check that all four fields on the holder equal the adapter's values at creation time, and in particular that none of them is left null because of shadowing.